The dashboard is out of step with the rest of the app. It still raises all its prompts through the old static dialog utility, so its info, confirm and update-your-info popups can look and behave differently from other screens. The "sodexomobil://SodexoClub" deep link still opens the old Sodexo Club screen rather than the club list. The "sodexomobil://SodexoPlus" link goes through a separate opening path instead of the same card-loading flow the dashboard already uses. Every dialog should keep its current text, buttons, cancelability and callbacks, and every other deep link should keep working as it does now.

Right now this fragment calls the static DialogUtils entry points directly: showInfo, showConfirm and showDialog. They cover the phone and e-mail checks in the card-exchange validation, the update-your-info popup with the ic_popup_dikkat icon, the redirection prompt, the Brivovex "Evet"/"Hayır" confirmation and two user-info notices. After one notice, dismissing rebinds the selected card through bindCard. After the other, it reloads the profile through presenter5.loadProfile(false). Deep links are sent by screenTitle.contains checks. The SodexoClub link builds SodexoClubFragment, and the SodexoPlus link calls openSodexoPlus.

The rest of the app is probably being moved to an instance-based dialog helper. The club screen is becoming a list fragment. Other screens are changing along with it: one activity moves from TransactionsPagerAdapter to TabPagerAdapter and now checks isLoyaltyEnabled instead of isLoyaltyAvailable. If this fragment keeps using the old names, its dialogs drift from the shared presentation, and it may stop compiling if those classes go away. That last part still needs a look.

I'll make a plain one-for-one swap. Each DialogUtils call becomes the matching method on the fragment's dialogHelper: showInfoDialog, showConfirmDialog and showDialog. I'll pass the same arguments in the same order: a fresh Dialog(activity) or popupDialog, the title and message, cancelable false, the button labels and the same handlers. I'd rather not put a local wrapper around DialogUtils. That would keep two styles of dialog access alive and hide the migration. The title check on the update-info popup, the "second-to-last argument true" flag and the icon all stay as they are. The guard that skips the redirection prompt while popupDialog is showing also stays, because it depends on the same popupDialog instance being handed to dialogHelper.showDialog.

For the deep links, SodexoClub will replace the content with SodexoClubListFragment, using the same container and flags as before. SodexoPlus will call loadCards instead of openSodexoPlus. My understanding is that loadCards fetches the card list and that the SodexoPlus handling happens once that data is back. I need to confirm that loadCards actually reaches the Sodexo Plus screen for this link and doesn't just refresh the dashboard. Otherwise the link would look like it does nothing.

Edge cases: I need to check where dialogHelper gets set up. If it only exists after some lifecycle step, then a validation failure or a redirection callback arriving earlier would crash where the static call didn't. The validation methods must still return false right after showing the warning. The phone branch fires when gsmPhone is empty or its length isn't 10. The e-mail branch fires when CommonUtils.isValidEmail fails on the trimmed input. Both dismiss handlers must still be passed, so the card rebind and the profile reload still happen after the user taps OK.

A test should check these things. SodexoClub routes to SodexoClubListFragment. SodexoPlus triggers loadCards. An invalid phone or e-mail shows one info dialog and returns false. The redirection confirm is suppressed while the update-info popup is visible. Dismissing each user-info dialog still runs its callback. Ideally the test uses a fake dialog helper so the calls can be checked without a real window.